If a sound fails to load partway through, audio players are left holding device resources. A failed load can leave behind a half-created player that is never closed. The cleanup after a batch of loads also misses players that sit above the success count. Every player that was created should be released, so failed or partial loads do not tie up audio.

Today the cleanup loop releases only players[0] through players[c-1]. It assumes that successful players fill the slots in order. The existing comment already admits the gap: when a failure is skipped and a later slot succeeds, a prefetched player can sit above index c and never gets deallocated or closed. Meanwhile a slot below c can be null, and calling deallocate on it would throw. Separately, the catch block in the load path only logs and returns false. If the player was created before the exception, it stays open.

I will walk every index of players and release only the non-null entries. That handles gaps and stray players whatever the order, so c is no longer used as a bound. It is still returned as before. In the catch I close any existing player and null it before returning false. A test should fail one middle load and then check that every created player ends up closed and that no null slot is touched.